The forward-message history screen no longer builds. Its base activity, the dimension helper and the share adapter now live in different packages, the base class exposes the presenter and context differently, and the popup menu's adapter wants its data list changed through a different accessor. The screen also links straight to the contact profile activity, which ties it to that class at compile time. I want the screen to compile against the current packages and to open the profile by name, the same way the message presenter now opens its screens. Tapping, long-pressing, menu contents and popup placement should not change.

`ForwardMsgActivity` extends `BaseMvpActivity` and still imports it, `DimensionUtils` and `ForwardShareAdapter` from packages that no longer hold them. It reaches the presenter through `getMPresenter()` and the context through an `activity` property. When the user taps an avatar (`R.id.iv_icon`), it opens `MateInfoActivity` by class reference with `startActivitySafe`. Any other tap goes to the presenter's `openMessage`. A long press refills the `SimpleListPopup` entries based on message type and shows the popup above or below the row.

The fix starts with the imports. `BaseMvpActivity` moves to `app.base` and `DimensionUtils` to `app.util2`. The share adapter now lives in `chat.adapter` as `ForwardShareYimAdapter`. I import it under the alias `ForwardShareAdapter`, so none of the places that use it have to change. The presenter is reached through `mPresenter` in the menu actions and in the plain-tap branch. There is no `activity` property to lean on, so the popup takes `this`. That `this` sits inside the `lazy` block, before `apply`, so it is the activity. In the long-press code I write `this@ForwardMsgActivity` for the screen-size calls, so it is clear which receiver is meant inside the nested lambda.

For the avatar tap I use `startActivityByNameThrottled` with "com.fennoza.chat.MateInfoActivity", matching how `MessageListPresenter` now opens `SimpleVideoPlayerActivity`, `FilePreviewActivity` and `RoomShareCardActivity`. That presenter no longer imports any of those activity classes. I could keep the class reference here and only rename the call, but that would leave this screen as the one place that still depends on the profile activity at compile time. The cost is that a wrong class name now fails at runtime, not at build time, so the string has to be exact. The throttle should also absorb accidental double taps on an avatar. I still need to check how the navigator behaves if the name does not resolve. The `key_user_id` extra and the cast of `convertView.context` to `MvpView` stay the same.

In the long-press refill, clearing and adding entries goes through `moreMenu.adapter.getData()`. The click listener still reads `moreMenu.adapter.items.get(position)` to pick the action. I should confirm that `items` and `getData()` return the same backing list. If they don't, the menu would show one set of labels and act on another. The type mapping stays as it is: type 1 gets `history_copy_and_transfer`, types 2, 5 and 6 get `history_more`, and everything else gets `history_more_single`. Actions are still chosen by the exact labels "收藏", "复制", "转发" and "存到云盘", so the string arrays must keep those texts.

Related changes go in alongside this one. The presenter switches to name-based launches and `fetchText`, and `WebViewLauncher.openWebView` is now called on `WebViewLauncher` itself, without going through an instance. `ForwardImageDelegate` calls `getScreenHeight()`. `PkPostAdapter` picks up the new `MvpView` and avatar-loader imports and reads `oaName`. Other users of the old `base`, `util` and `adapters` packages probably need the same treatment, so I should search the project for them.

A test should check that tapping an avatar starts the profile activity with the `key_user_id` extra. It should check that a plain tap calls `openMessage` with the tapped position. It should check that long-pressing each message type fills the menu with the matching array and that picking each label calls the right presenter method. And it should check that the popup opens downward when the row is in the top half of the screen, with the horizontal offset equal to the screen width minus 61dp, halved.